The start screen does not work as intended. Several calls in it use short, unclear method names that do not match the ad library, the alert dialog builder or the dialog fragment API. Because of this, the interstitial's close callback never fires and the ad request is not built the intended way. The donate dialog and the career picker also do not open properly. After an ad closes, a player should go straight to choosing a career. The "THANK YOU" message should appear when donate is tapped. Starting a new game should open the career dialog.

Right now the activity uses methods named c(), a(), b() and f() on AdListener, AdRequest.Builder, InterstitialAd, AlertDialog.Builder, CareerDialog and the activity itself. These names are unclear, and they do not line up with the public methods those types expose. The anonymous AdListener declares c() with @Override, but that is not the close callback. So when the interstitial is dismissed, neither requestAd() nor showCareerDialog() runs, and on every third start the player is left with no career dialog. The same problem affects the builder chains: the two fixed device strings, the dialog title and message, and the final build or create step.

The fix is to name each call by what it does. The listener overrides onAdClosed(), which requests a fresh ad and then opens the career dialog. The request adds both strings through addTestDevice and finishes with build(). The start branch checks isLoaded() before calling show(). The donate dialog uses setTitle, setMessage and create().show(). showCareerDialog() sets setCancelable(true) and shows the dialog with the fragment manager under the "zxy" tag. I am keeping the existing control flow instead of restructuring it. The saved-game shortcut, the counter read from "timeStart", and the rule of showing the ad only when startCount%3==0 and startCount is not 0 all stay as they are, so only the broken calls change.

I still need to check one thing. getSupportFragmentManager() has to match the fragment class that CareerDialog extends, because the board code works with android.app fragments. The new test also looks the dialog up through getFragmentManager() by the "zxy" tag. If the ad is not loaded on a third start, the else branch should still open the career dialog directly, so no start ends with nothing on screen.

The tests should pin down the following:
- A first start with no saved game opens the "zxy" dialog and leaves timeStart at 1.
- With timeStart at 3, the interstitial shows, and its close leads to the career dialog, with the counter advancing to 4.
- A saved game launches MainActivity and opens no dialog.
- Vote opens the store page.
- Donate shows the "THANK YOU" dialog.